On the player side, ImageEditorFragment has no way to hand the editor's effects controller the state it should start with: the effects state, the layout state, a default effect to use when none is present, and the pipeline it runs in. It also cannot start the controller or watch whether an effect is present. The controller should accept that setup, start, and report whether an effect is present each time it changes.

Today MediaEngineEffectsController covers the editor's own work: segments from media, settings, touches on the preview, a sticker bitmap, and release. Release stops listening to focusController's feedback. There is nothing to set up or start the controller, so the player side cannot configure it before use or find out whether it carries an effect. I'm adding setters for the effects state, layout state, default effect and pipeline. I'm also adding hasEffect(), which is true when either the effects state or the default effect is non-null, and start(). Both new methods go on the EffectsController interface with matching documentation.

For the stream, I keep an EventSubject and hand it out wrapped through cblk.wrap in stateChanges(). The interface documentation says each new subscriber receives the latest value, and that probably depends on how EventSubject and cblk behave, so it needs a look. Publishing is gated on a started flag. The fragment sets values before start(), so those calls publish nothing, and start() then emits the combined state once. Only the effects state and the default effect republish. The layout state and the pipeline don't affect hasEffect(), so they don't. Release clears the started flag, so late setters after release emit nothing. Tests should pin down three things: no emission before start, one emission on start with the correct Boolean, and emissions on later effect or default changes while layout changes emit nothing.